Several grid-scanning checks in CoreDuplicatorGenerator can throw an ArrayIndexOutOfBoundsException. Each one tests a cell and then reads cells further along the same row, but the bounds check that runs first does not cover the farthest column it reads. So a match in the first cell can crash the scan. These checks should never read past the end of a row. A run of cells that does not fit should simply not count as a match.

Each of these methods walks a square grid g, for example 604 by 604, looking for a cell equal to v with matching cells at two fixed column offsets to its right. The condition relies on && short-circuiting. The bounds test sits after the first cell check and before the two offset reads, so a failed test should stop the reads. The trouble is that the constant in the test does not match the largest offset. In the 604 grid it checks j + 400 but reads j + 658 and j + 743. The 410, 548 and 748 grids have the same problem. Whenever g[i][j] equals v and the weak test passes, a later read can go past the row, and the loop throws instead of moving on. The comment above the first loop names the wrong offset as well.

The fix that fits the existing form is to make each guard test the largest offset actually read: 743, 983, 628 and 750. The order of the tests stays as it is, so the short-circuit still protects both reads. I would not add a separate try/catch or clamp the index. The guard is already the intended mechanism and only its constant is wrong. In all four cases the largest offset is already at least the grid size, so the corrected guard can never pass and w stays false. That is the correct result for a pattern that cannot fit in the row. I also update the comment to name 743. A test should fill a grid entirely with v, run each method, and check that it returns without an exception and reports no match.